Reopening a saved shop draft does not keep what was saved. The area spinner always opens on the first area, so the route list and the saved draft end up on the wrong area and route. Leaving the screen writes the literal text "null" for a missing shop id or time, which is then sent as the shop's id, and it drops the category and mail id. Sending drafts from this screen fails, and a new camera photo can be read before it is ready. The draft screen should keep a draft exactly as saved and send it reliably.

When the draft screen opens, it runs queryDraftDB, then queryDBForArea, then setData. queryDBForArea sets an adapter on shop_area and never picks an item. The spinner therefore reports position 0 once laid out, and the listener runs the route query for the first area. The draft's own selected_area_id is lost, and when the user leaves, the first area's id and route are saved over the draft. I will select the draft's area as soon as the adapter is set, using the index of selected_area_id in area_spinner_id. The initial callback then loads the routes for the right area. I prefer this to fixing the area up later in setData, because the first selection callback is what triggers the route query. When the area is missing from the list, indexOf gives -1. The intent is that the spinner falls back to the first area, but I still need to check how Spinner treats a -1 selection before I rely on that.

The update that runs on leaving binds every value with String.valueOf. A null shop_id or TimerService.BG_TIME_TIMER therefore becomes the four-letter text "null". Tablet drafts have no shop id yet, so this text is later sent as the shop's id. I will wrap those two placeholders in NULLIF(?, 'null') so they are stored as NULL, the same as the draft had them. I will keep the bound parameters so quotes typed by the user still cannot break the statement. The same update never wrote category or mailid, so the user's edits to those fields were lost. I will add both, bound from mShopCategoryStr and str_mail, before the unique_time argument, and keep the argument order in line with the placeholders.

The send task has several faults. doInBackground calls preloaderStart, which touches the UI off the main thread, so I will move it to onPreExecute. It casts the whole collectData() list to a single ShopDetailsDto, which can only throw, so I will use addAll. It shows a Toast from the background thread, so I will hand the JSON to publishProgress and show the Toast in onProgressUpdate. The success and blocked checks compare strings with != "", which compares references. I will replace that with a length check.

For the camera, onActivityResult calls imageNoti(path) for every result. On a successful capture, AboutScreenData is also started, and it works with CurrentFile behind a progress dialog. imageNoti can therefore read the photo before that task finishes. I will skip the immediate call when requestCode is CAMERA_PIC_REQUEST and resultCode is RESULT_OK, and call imageNoti from that task's onPostExecute, after progress.cancel(). Every other result, including a cancelled camera, still takes the immediate path, so CurrentUri must still be non-null there. I will update the comments above the camera branch and in that task's onPostExecute to say this.

Edge cases: a draft whose area has since left the list falls back as described. A draft that really has a shop id keeps it, because NULLIF only matches the exact text "null". NULLIF would also turn a time that happens to equal "null" into NULL, which is acceptable. collectData() is still called several times in the send task, and that is unchanged.

Tests should cover two things. First, a phone draft saved on a non-first area and route, for example Coimbatore and Gandhipuram, reopens with both spinners on those items, and after going back the draft_shop row still has that area_Id and route_id. Second, a tablet draft with no shop id, opened and left from this screen, stores a NULL shop_id rather than "null". Both tests need the helper that waits out the back-press window between screens.